Each meld on the board has a status label that should read "Valid" or "Not Valid" from the result of the last evaluation. Today it keys off the checkers' declared flags instead. A meld that evaluates as a proper set or run can therefore keep showing "Not Valid" until something marks it declared, which misleads players arranging cards. The label should reflect whether the set or run checker found the meld valid. While in this code, the alignment argument should read as named centring rather than a bare number, and the move-card target parameter should get a name that says what it is.

In MeldBoard's draw loop, each meld's status label is chosen by `meld.setChecker.declared || meld.runChecker.declared`. The comment just above says the label reads the valid flags left by the last evaluate, so the code and its stated intent disagree. Declared and valid are probably set at different moments, with declared likely tied to the act of declaring and valid to evaluation. If so, the label trails the real state of the meld, and a correct arrangement shows "Not Valid". I still need to confirm where each checker assigns these fields. The fix is to read `valid` on both checkers, keeping the OR so a meld counts when either the set or the run check accepts it.

I am not re-running the checkers inside draw. The comment says the label deliberately relies on the last evaluate's result rather than checking the cards again. Draw runs every frame, and evaluation already happens elsewhere, so reading its result is cheaper and keeps one source of truth. The edge case is a meld changed since the last evaluation. The label then shows stale validity, the same trade-off the existing design already accepts. Any path that moves cards, such as moveCardBefore and moveCardAfter, should be followed by an evaluate. I need to check that this happens.

The same draw call passes `1` as the halign argument. That literal is libGDX's `Align.center`, so using the named constant changes nothing on screen but says what it means. The other draw calls in PlayerMelds and PlayerSlot pass the same bare `1` and should switch too. The `(float)` cast on the y expression is redundant because dividing by `2f` already yields a float. In moveCardBefore and moveCardAfter, the parameter `franchiseCard` has an unclear name. It is the card the moved card lands next to, so `targetCard` describes it. The rename touches every use inside both methods, including the same-meld branch that looks the index up again after removal. The logic itself stays as it is.

A test should pin down the status text for a meld that evaluates valid but has not been declared: it must read "Valid". An invalid meld must read "Not Valid". The moves should keep their ordering in both the same-meld and cross-meld cases after the rename.